The null-parameter checks in the file-walk helpers still call the Intrinsics class, while the rest of the codebase is moving to a single shared precondition helper. Bring walk, walkTopDown and walkBottomUp in line, so all argument null checks go through one consistent entry point.

Right now walk validates both file and direction, and walkTopDown and walkBottomUp validate file, by calling Intrinsics.checkNotNullParameter with the parameter name ("<this>" for the receiver, "direction" for the direction). The same pattern is being switched to Preconditions.checkNotNullParameter in other classes, such as IntArrayIterator, FileAccessException and RegexKt. Leaving this file on Intrinsics would keep two helpers doing one job. I am doing a one-for-one swap with the same arguments and names, not removing the checks or folding them into walk alone. Each public entry point should still fail fast with its own parameter name.

The class's imports probably need a look to make sure Preconditions resolves here. Preconditions.checkNotNullParameter should match the Intrinsics behaviour for null input, and that is worth confirming. A test should check that calling each of the three methods with a null file, or walk with a null direction, throws and names "<this>" or "direction". Non-null calls should still return a FileTreeWalk with the expected direction.